Tests that need a second account to act on the server currently depend on a helper inside the middleware test support class. That helper should be available wherever it is needed, as a peer-account facility alongside the server, so that other test suites can reuse it. The room-join and IM notice tests should keep passing with the same behaviour.

Today MwTestSupport has a static asOther(phone, path, fields...). It logs the other account in through ApiServer.answer on "auth/phone-number-login" with the fixed password "123456". It copies the field pairs into a JsonObject through the J helper, adds that account's userId and userKey, and returns the envelope from ApiServer.answer. Because it lives in a package-private abstract test base, only middleware tests can use it. The login and forwarding logic belong with the server package, so I am moving it into a small ApiPeer class in com.torribex.server. The phone goes to the constructor, and answer(path, fields...) does the call.

When asOther and J are gone, MwTestSupport no longer needs its JsonObject and ApiServer imports. LiveRoomJoinTest calls free-room/close and ImNoticeTest calls room/set-to-seat. Each now builds its own ApiPeer and imports it. ApiPeer has to keep the existing behaviour: string-valued fields, credentials added after the caller's fields, and the same fixed password. If it changes any of that, those requests could behave differently. The two existing tests are what pin this down: the `result` flag must still be true.